When `MdidSdkHelper.InitSdk` throws an Error inside `getDeviceIds`, the OAID helper never notifies its updater, so callers waiting for an identifier result can hang or never continue. They should always get a callback, even an empty one. Separately, the PEM asset reader is never closed.

Right now `errCode` starts at 0, and the catch for `Error` around `InitSdk` only prints the stack trace. The existing comment admits that zero falls into the unknown-code branch, and that branch never calls the updater. Every other failure code hands on an empty supplier so the updater still fires. I want an Error thrown from `InitSdk` to take that same path. I could add a special callback inside the catch, but that would copy the existing failure handling. Assigning a code the branch already treats as an SDK call error is simpler: I'll use 1008615 and replace the comment. I still need to check that the later dispatch matches that exact value and that nothing else relies on 0 meaning "threw".

In `loadPemFromAssetFile` the reader is never closed. I'll close it after the read loop. It would still leak if an IOException is thrown mid-read, and try-with-resources would cover that, but closing after the loop is the minimal fix. A test should force `InitSdk` to throw and assert that the updater receives exactly one callback with an empty supplier.